The Quicknet package details screen no longer builds against the shared support code and the prepaid service model. Those have moved on: the status type is now generic, some observer, placeholder and navigation helpers have been replaced, and model fields have been renamed. This screen needs to catch up so it compiles and behaves as before. It should show the package image, or a placeholder when there is none, and show a generic error on failure. Continue should go to line selection when the package has no number, or straight to service details with the number marked as saved.

Today this fragment observes `quicknetPackagesDetailsLiveData` through `EventObserver` with a non-generic `Status`. It loads a missing image with `loadPlaceholder(PlaceholderImages.defaultImage)`. Continue navigates through `ToPrepaidServiceDirections`, building `PrepaidServiceModel` with `quicknetPackage` and `isNumberCompleted`. Elsewhere in the project those pieces have changed. `Status.Error` now takes a type parameter, as the services observer that builds `Status.Error<Any>` and the Sawa packages screen that matches `Status.Error<*>` both show. The model now uses `packageDetailsModel` and `isNumberSaved`, which the phone number and Sawa recharge screens already use. Navigation to service details goes through `ModelFactory`. So this screen refers to names that no longer line up, and it has to be brought in line.

For observing, I use the plain `androidx.lifecycle.Observer`, as the order summary screen now does, and match on `Status.Success<*>` and `Status.Error<*>`. I type the lambda parameter as `Any?` and not a specific `Status` because the generic status has no single concrete type to name here, and the `when` with type checks handles it. Since `EventObserver` is dropped, a value may now be handed over again when the view is recreated, not only once. Here that probably just re-binds the same details or shows the error again, which is harmless for a display screen. I still want to check that the `when` covers the case where the value matches neither branch, the way the Sawa packages screen added an `else -> Unit`.

For the image, the special placeholder loader goes away. I pass `DrawableRes.bannerPlaceholder` to the ordinary `loadImage`. I should confirm that `loadImage` has an overload that takes a drawable resource and that this drawable suits a banner-sized view. A package with no image, or a null package, should still show something and not an empty view.

For navigation, the rule stays the same. If `args.quicknetPackage?.number` is null or empty, I go to the line-selection step through `ModelFactory.createLineAdapter`, with the package in `packageDetailsModel`. If there is a number, I go through `ModelFactory.createServiceAdapter` with the number passed positionally, `isNumberSaved = true` and the package in `packageDetailsModel`. The old name `isNumberCompleted` suggested that the number step had been done. The new field is the same one the phone number screen fills from its "save" checkbox, so it now means "save this number". I need to check that downstream screens read it the way this flow expects. I also tidy `onCreateView` to return a non-null `View`, matching the other fragments that made the same change. The body already assumes the base class inflates a view.

Along with this, the unused imports for `EventObserver`, `PlaceholderImages` and `ToPrepaidServiceDirections` go, and `Observer` and `ModelFactory` come in. Anything else that still builds `PrepaidServiceModel` with the old field names, or matches on a raw `Status`, will break in the same way, so I should search the project for those uses.

Tests should check the following. Success binds the package details. An error shows the generic error message and hides the content. A missing image falls back to the banner placeholder. Continue with an empty or null number goes to line selection carrying the package. Continue with a number goes to service details carrying the number, the package and `isNumberSaved` set to true.